The helpers used throughout the UI code to resolve string resources and draw the divider sit on a class called `oa6`, with one-letter methods `a`, `e` and `f`. Nobody reading a screen can tell from a call like `oa6.f(summaryFormat, counts, composer)` that it produces a formatted localized string, or from `oa6.a(...)` that it draws a divider. Comments even have to explain which helper receives the counts. I want these helpers to have descriptive names at every call site so the screens read plainly. Rendering and text must stay exactly as they are now.

In this screen, `oa6.a(null, 0.0F, 0L, composer, 0, 7)` runs right after the date text. As I read it, it draws the divider between the date and the description. `oa6.e(resource, composer)` resolves a `StringResource` to text. `oa6.f(resource, args, composer)` does the same with positional format arguments, here the `counts` array of total, present, late, absent plus unmarked, and excused. The comment above the counts has to name `oa6.f` to explain that order. Those names carry no meaning. The same helpers are called from the other screens, from `ServiceFactory`, `DispatchFunction`, `CheckinComponents` and the Kotlin `checkinStatusText`. So the rename has to land on every caller together, or the build breaks.

I plan to move them onto a `StringResources` holder. `a` becomes `divider`. Both `e` and `f` become `stringResource`, distinguished by overload, which matches the familiar Compose naming. The two arities differ, one taking the argument array and one not, so resolution should be unambiguous from Java and from Kotlin. That includes the `when` expression passed in `checkinStatusText`. I could keep two distinct names for the formatted and plain forms. But a single overloaded name reads more naturally, and the argument array already shows which form is meant.

Behaviour must not change. The calls keep the same arguments in the same order, including the default mask `7` on the divider and the position of `counts`. I also need to update comments that mention `oa6.f` or `oa6.e`, such as the one about count order here and the one in `DispatchFunction`. Afterwards I'll search for any remaining `oa6.` references, which probably exist in files I haven't touched yet. A test should pin down that the attendance summary still places each count in its slot and that the status labels resolve to the same strings.